Call sites across the app drive ExpandableLayout through the one-letter methods d, c and g, so a reader cannot tell which call expands, collapses or toggles a section. The calls should use the library's readable expand, collapse and toggle names. Each call should keep its boolean argument and its current behavior.

In ContentTypeViewHolder's bind code, the section reset calls d(false) on the ExpandableLayout R.id.el. The header R.id.cl has a click listener that calls g(true). Going by what the surrounding code does, d opens the section without animation and g toggles it with animation. The same pattern shows up in DepartmentViewHolder, SubCategoryViewHolder, SelectCategoryActivity, PlaylistCurriculumFragment and QuestionPopup, where c is the collapse call. I take it that expand, collapse and toggle are the matching named methods on ExpandableLayout. I still need to check that in the library, along with the meaning of each boolean argument, before I trust the one-to-one swap.

I keep every boolean argument exactly as it is. That means expand(false) on bind and toggle(true) on click. The arrow rotation starts at 180f, and the expansion listener drives it, so neither should change. Any call site still using d, c or g elsewhere needs the same rename. A useful check is that after binding, the section shows open with the arrow at 180, and one header tap animates it closed.